Column and row positions in the layout code go by two names. There are getColumnPosition and getRowPosition, and there are also getColumnX and getRowY, which only forward to them. Callers mix the two, so it is unclear which one to use. We want a single name for each of these pane-relative position lookups, used everywhere, with behaviour unchanged.

SheetLayout computes the left edge of a column in a pane that starts at startColumn and is scrolled by offset. It does this in getColumnPosition, and getRowPosition does the same for rows. LayoutMetrics, a subclass, adds three-argument getColumnX and getRowY that simply forward to those. SheetLayout already has two-argument getColumnX(from, column) and getRowY(from, row) that call the Position methods with offset 0. Viewport calls the Position names, so the codebase carries two vocabularies for the same calculation. I'm keeping the X/Y names because they already exist in both classes and read naturally next to Viewport's own getRowY and getColumnX. So I rename the base methods to getColumnX and getRowY, drop the forwarding copies in LayoutMetrics, and point the two-argument overloads at the renamed methods.

The three-argument and two-argument forms differ in arity, so the overloads still resolve. I need to keep argument order in mind: the two-argument form takes (from, column), while the three-argument form takes (column, start, offset). In Viewport, the frozen-size and row/column position methods just switch to the new names. SheetView keeps its public getRowPosition but delegates to getRowY. Other callers of the old names probably exist and still need a look. Existing position tests should pass unchanged, since values are identical, including the frozen and scrolled cases.